The anchor popup window measures its content incorrectly before positioning, so the width it uses to centre the popup on its parent view is probably wrong or zero. The popup should be measured at its natural size so it sits centred on the anchor as intended.

Before positioning, AnchorPopupWindow calls contentView.measure and passes ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not MeasureSpecs. measure() decodes them as packed mode-and-size values, so WRAP_CONTENT (-2) turns into some arbitrary mode and size instead of "as big as you like". That makes getMeasuredWidth unreliable, and the centring arithmetic built on the parent's on-screen location and width then puts the popup in the wrong place.

The correct input is a real MeasureSpec. I'll build one with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for each axis, which lets the content report its natural size. AT_MOST bounded by the screen would also work, but UNSPECIFIED is the usual idiom for sizing a popup and is enough here. The size argument is ignored under UNSPECIFIED. The change is confined to this one measure call. A test should check that the measured width is nonzero and matches the content's natural width, and that the computed x offset centres the popup on the parent.